This task runner refers to its measurement helper types by short, meaningless names: the default-params builder, per-parameter entries, the event editor, feature flags, the bundle callback, the edit exception, and the job-service holder in case 18. That makes the event-editing and default-params code very hard to read, review or debug. The same kind of name also appears in sibling classes. I want these references to use descriptive type names that say what each type is for, consistently across the project, with no change in runtime behaviour.

Right now `TaskRunnable` works correctly but is nearly unreadable where it touches measurement internals. `fetchAppInstanceId` casts `this.third` to `m0_2`, which is the receiver that gets the app instance id back. The default-params path builds a `b2_2` from `c2_2.p()`, fills it with `e2_2` entries made by `f2_2.p()`, and serializes it with `((c2_2) data.a()).b()`. The event-editing path looks up an `h0_2` from `configStore.eesCache`, calls `h8_2.c()`, wraps the event in a `b_2`, catches `v0_2`, and walks the extra events of a `c_2` result. Case 18 casts `this.second` to `androidx.emoji2.text.n_2`, which is odd because that package has nothing to do with job parameters.

The problem is naming, not logic. A reader cannot tell from `b2_2` or `v0_2` what role the type plays, so every review of this class means jumping to definitions. I will give each type a name that matches how it is used here. `b2_2` becomes DefaultEventParamsBuilder and `c2_2` becomes DefaultEventParams. `e2_2` and `f2_2` become EventParamBuilder and EventParam. `h0_2` becomes EventEditor and `h8_2` becomes EventFlags. `m0_2` becomes BundleReceiver, and `v0_2` becomes EventEditException. The inline-qualified `b_2` and `c_2` become EditableEvent and EventEditResult. The case-18 holder moves to `measurement.JobServiceHolder`, so its package matches what it does.

I rename only the types and leave their members alone. Calls such as `p()`, `c()`, `A(0L, …)`, `i(...)`, `a()`, `b()`, fields such as `data.s`, `data.r`, `feature.c`, `feature2.c` and `be.a`, and the `matched = feature.b(asEnvent)` call all stay as they are. Renaming members too would widen the change into every caller and make mistakes likelier. Type names alone already make this class readable. I also keep `EditableEvent` and `EventEditResult` fully qualified inline, as they were, instead of importing them. That keeps the edit small and avoids possible clashes with other simple names in this file.

The renames cannot stay in this file. `BundleReceiver` is also used by `DispatchTask`, which casts `target` to it, so that import has to change together. The declaring classes in `com.google.android.gms.internal.measurement` have to be renamed to match. The job-service holder needs to actually live in the `measurement` package. Sibling files are getting the same treatment, for example the logger type becoming `common.GmsLogger` and the component builder moving to firebase-style names. I should still check that no other code refers to the old names, including any reflection or string lookups.

A few edge cases deserve care. The unchecked cast `(ArrayList<…EditableEvent>) feature2.c` has to use the new element type in both the declaration and the for-loop variable, or the build breaks or gives new warnings. The `catch` clause must name the same exception type that `feature.b` throws after the rename. If the two drift apart, the catch either fails to compile or stops matching. The comments around the null-value check and the `_cmpx` rename describe behaviour, not type names, so they stay.

Since the logic is meant to be unchanged, the test is mainly that the project compiles and existing behaviour holds. A test should cover four things. It should check that the default-event-params bytes built from a bundle are unchanged. It should check that an event run through the editor still yields the same matched flag and the same extra events. It should also check that an `EventEditException` thrown during editing is still caught and logged, not propagated. Case 18 should still accept its holder and `JobParameters` without a `ClassCastException`.